In ForecastDetailsActivity the field holding the share-title suffix is named `q`. It is set to "| Skylens" or "| Me@Skylens" depending on `official`, and then appended to the title and text for the WeChat Moments, Weibo and Facebook shares. The one-letter name says nothing about what it holds, so anyone reading the share code has to trace it back to the branch that sets it. Please give it a descriptive name, and keep its nearby comments in step. Share behaviour must stay exactly as it is today. This belongs to a wider cleanup of unclear names across the app.

Right now the activity declares `q` as a String field set to "" next to title, htmlsrc and event_title. In the share click handler it is assigned "| Skylens" when `official == 1` and "| Me@Skylens" when `official == 2`. Three cases concatenate it onto `title` for both withTitle and withText: ib_weixin's sibling for WEIXIN_CIRCLE, the SINA case and ib_facebook. The WeChat case (ib_weixin) ignores it and hard-codes "| Skylens", and a comment there says WeChat "never uses q".

Nothing is broken. The issue is readability. A single letter beside names like `htmlsrc` and `event_title` gives no hint that it is the suffix added to shared titles. I'll rename it to `titlesuffix`, which matches the lowercase run-together style of its neighbours, `htmlsrc` and `issharebtnshowing`. The field is private, so the rename stays inside this class: the declaration, the two assignments, the three share calls that read it, and the WeChat comment that mentions it by name. Leaving that comment saying `q` would send readers looking for a field that no longer exists.

I could also pull the suffix logic into a helper, or make WeChat use the suffix too. But that would change behaviour, since WeChat would then get "| Me@Skylens" for `official == 2`. That is beyond a rename, and the comment records the WeChat difference as current behaviour. So I'll leave it. I also won't touch the `""` initial value. If `official` is neither 1 nor 2, the suffix keeps whatever it held before, which on first use is the empty string. A pure rename has to keep that exactly.

No other file should reference the field, because it is private. The related cleanups elsewhere in the codebase, such as renaming `x` to `tab` and `listss` to `favorVideos` in MyBOXActivity, are separate and don't depend on this one. I'll still do a quick search for stray `q` uses inside this class, since a missed one would fail to compile rather than silently misbehave.

For tests, the thing to pin down is the share text for each platform and each `official` value. For WEIXIN_CIRCLE, SINA and FACEBOOK, title and text should be title + "| Skylens" when official is 1 and title + "| Me@Skylens" when it is 2. WEIXIN should always get title + "| Skylens". The target URL should stay the forecast URL built from forecastid. Because the ShareAction chain is hard to intercept, a manual check of each share button under both `official` values is probably the practical check. A successful compile already confirms that every reference was renamed.